NewsAdapter's public methods for attaching the pull-to-refresh layout and for starting a refresh are named a and b. Call sites in the fragment and its callbacks read as noise, and the class doc has to explain what b() does. Both methods need descriptive names that say what they do. Behaviour must stay the same.

NewsAdapter exposes a(SwipeRefreshLayout), which stores the layout and, when it is non-null, hooks its refresh listener to b. b() returns early if loading is true and otherwise starts a refresh that asks the listener for new items. I'll rename them setRefreshLayout and refresh. I won't add new descriptive methods that delegate to the old ones, because keeping both names would just leave the meaningless ones around. The method reference this::b becomes this::refresh, and the class comment that says "b()" changes to match.

Every caller has to change in the same step. NewsFragment calls a once when it builds the adapter and calls b in two refresh paths. ErrorRetryListener and CacheStartCallback call b as well. The renames are mechanical, so a compile is the main check, though I should still look for any other callers or reflection-based uses. A test should confirm that pulling the layout down starts a refresh, and that calling refresh while loading does nothing.